When following a recommended circle, the fragment stores the most recent follow listener and the circle entry to be added in long-lived fields, even though each request already carries its own. With quick taps on several circles these fields only reflect the last click. Each follow request should be fully self-contained, and its circle should appear in the followed grid only when that request succeeds.

Today, when a logged-in user with network taps follow, the fragment builds a CircleTabModel.DataEntity.AttenEntity from the circle's cid and name and assigns it to the pendingAttention field. It then builds a new AttentionResponseListener with that entry and the circle, stores it in attentionListener, and passes it to ApiRequests.getAttentionModel. The listener already receives the entry and the circle, so the two fields add nothing. They are overwritten on every click, so while two requests are in flight they describe only the newer one. The field comment also claims to own the "added only on success" rule, which really belongs to the per-request listener.

I'll make the entry a local variable, pass a freshly built listener straight into the request, and delete both fields, moving the "added only on success" note to the call site. I considered keeping attentionListener for possible cancellation, but it would only ever point at the latest request. Before deleting the fields, I still need to check that nothing else in the fragment or in AttentionResponseListener reads pendingAttention or attentionListener, for example a success handler that uses the field instead of its own entry. A test should follow two circles quickly, let both succeed, and check that both circles, with their own names, appear in the grid. It should also check that a failed request adds nothing.